The file tree walk iterator never yields any files. It needs the step that advances the traversal. That step should descend into subdirectories and return each file, and each directory through its own node. Without it, iterating a FileTreeWalk sequence produces nothing useful.

The iterator inside FileTreeWalk keeps a stack of WalkNode entries and can build a DirectoryNode through createNode for the two supported directions. It still lacks a computeNext override, though, so nothing drives the traversal. My plan is a loop that peeks at the top node and asks it for next(). A null result means that node is exhausted, so I pop it. If the node returns its own file, or returns something that is not a directory, I hand it out with setNext and return. If it returns a subdirectory, I push a new node for it and keep looping. That way each directory gets reported only by the node that owns it, which keeps the traversal order in one place.

When the stack is empty I call done(). I use an iterative loop rather than recursion so deep trees don't grow the call stack, and so empty directories cost no extra frames. Edge cases to test: a single plain file as root, an empty directory, and nested directories. Tests should check that each file is yielded exactly once. They should also check that directory order matches the chosen direction.